The welcome screen's startup in LbWelcomeAppViewModel switches threads through an unclear import, kotlinx.coroutines.nUu0, and a call, nUu0.zsC9(). Nobody can tell which dispatcher the startup work runs on. It should run on the standard kotlinx I/O dispatcher, so the threading is obvious and can be maintained.

Right now performStartup wraps its work in withContext(nUu0.zsC9()). That work includes DomainManager.setProduct("507") and the other product, channel, version and credits setup, which comes before ApiClient.instance is read. The name says nothing about the thread. The same helper shows up in other files, where zsC9() is used for background file work and tVaW() for UI-side launches. That pattern suggests zsC9() means the I/O dispatcher, but that is an inference. I would rather use the real kotlinx API than keep a wrapper whose meaning has to be guessed.

So I swap the import for kotlinx.coroutines.Dispatchers and call withContext(Dispatchers.IO). The ordering inside the block stays the same, so the comment about setting product and channel before ApiClient.instance is read still holds. Other callers of nUu0 and similar helpers get the same treatment, so that nothing still depends on the unclear import. A test should confirm that performStartup still finishes and that the domain settings are in place before ApiClient is used.